The fragment tracker fires its "first fragment started" and "last fragment ended" notifications on the set's size alone. A duplicate START for a fragment already tracked, or an END for one never tracked, can wrongly trigger them. Notifications should fire only on real transitions.

In the START branch the code adds the fragment to fragmentSet and then checks whether the size is 1. If a START arrives for a fragment already in the set, and it is the only one, the add does nothing but the size is still 1, so the listener is told again that activity began. The END branch has the same flaw. A remove of a fragment that is not in the set leaves an empty set empty, and isEmpty() still fires the "all gone" callback. Checking the collection state alone cannot tell whether this call changed anything.

The set's add and remove already return whether they changed the set, so I gate each check on that return value together with the size condition. No extra bookkeeping or flags are needed. The size and isEmpty checks still run after the mutation, so the meaning of "grew to one" and "shrank to empty" stays the same. Tests should cover a duplicate START while one fragment is tracked, an END for an untracked fragment on an empty set, and normal start and end pairs that still fire exactly once each.